The multi-shop home screen no longer builds against the shared base and utility layer. Its child-fragment lazy loading, the settings lookup, the shop-auth check, the package-expiry text and the alert-frequency helpers all still use the older names. Please bring the screen in line with the current APIs so that it compiles and behaves as before. There are three deliberate changes. The expiry reminder should show the full localized package name. The default action in the alert should send users to customer service. When an alert level can't be set up, tapping the banner should take users to support, not the account center.

Today MultiMainFragment builds on the older shared layer in several places. It casts child fragments to BaseCoreFragment and calls lazyLoad() when their containers become visible. It reads the custom-feature flag with SettingProvider.getBoolean and treats the shop's auth state as a method, isAuthed(). The expiry reminder uses myPackage?.packageName. The remind banner is gated by Ama4sellerUtils.shouldShowAlert and recorded with saveAlertRecord. Those entry points have moved, so the file has to follow: BaseBindingFragment3 with runLoadSteps(), SettingProvider.getSettingBoolean, isAuthed as a property, getAllPackageName(requireContext()), and isTipValid and saveTip.

The lazy-load switch is the risky part because both call sites use a safe cast. In the first loop, a fragment is added to visibleFragments whatever its type, but only loaded if it is a BaseBindingFragment3. In the second, anything else is skipped by the continue. If a child such as the rank, inventory or sales fragment still extends a different base, nothing fails loudly and it just never loads. The sibling MainFragment now imports several of these children under aliases, so I still need to check that every fragment registered in fragmentViewIds really inherits from BaseBindingFragment3. I'm keeping the safe casts rather than forcing them, because an ad or summary fragment on another base shouldn't crash the home screen.

The renames themselves are mechanical, and I keep the surrounding structure exactly as it is. The custom-feature lookup still sits inside accountBean?.let with ?: false, so a missing account still means false. The isAuthed read stays inside the existing try/catch around loadShopStatus. The frequency key stays remindBean.cacheKey + accountBean!!.userId, and the close button and tvCancel record with the same key and frequency as before. That way the new isTipValid check matches what saveTip writes. getAllPackageName needs a context, so I pass requireContext(). Probably this only runs while the fragment is attached, since the banner path is reached from remind display and nearby code guards on isAdded. That call site is worth a quick look all the same.

Two behaviour changes are intended, not incidental. In the package-upgrade branch, the else case currently calls openPackagePage; it should open customer service instead, while the explicit PackageNavigator.openPlanSelection branch stays as it is. The catch block that covers a failed level setup currently wires the banner to openAccountCenter. The existing comment names a level 9 setup with a non-MainActivity host as an example. I'll point the banner at openSupportEmail and update that comment so it describes a support fallback instead of the account center.

The other screens are going through the same migration. MainFragment gets the same getAllPackageName call, CompetitorTrackDetailFragment switches to accessor and property forms, and ExploreFragment's view model and adapter calls are renamed. I won't touch their logic from here. Anything else that calls lazyLoad on these children, or relies on the old alert helper names, would need the same update.

A test should check four things. First, a child fragment whose container becomes visible gets runLoadSteps exactly once through the visibleFragments guard, and a forced pass calls it for each child whose view is found. Second, a banner closed or cancelled is suppressed on the next check under the same key. Third, the expiry text contains the full package name and the remaining days. Fourth, a level whose setup throws leaves a click handler that opens the support email, and the non-plan-selection branch opens customer service.